Several of the Gson value objects that are passed between screens each carry an identical Parcelable implementation. Each writes itself as one Gson JSON string and has a hand-written CREATOR that reads the JSON back. Among them are the order details and item list, the return reasons, the return detail and the user address. The return message type also repeats the comment, sender and date fields that CommentVO already holds. I'd like this duplication gone, with the objects still parcelling exactly as they do now.

Today GetReturnDetailsData.ReturnDetail implements Parcelable directly. Its describeContents returns 0, writeToParcel writes new Gson().toJson(this), and its CREATOR parses the string back with Gson into ReturnDetail.class. GetReasonData, GetOrderDetailsData, its ItemList and UserDetailsVO repeat the same code word for word, changing only the class name. I'll pull that code into one abstract base that implements Parcelable, with a static generic creator(Class) factory. Each class then extends the base and declares CREATOR as a single line. CREATOR still has to be a public static field on each concrete class because Android looks it up there. The factory only builds the field. It cannot replace it. newArray can no longer write new T[size], so it uses Array.newInstance with an unchecked cast. The written form stays one JSON string, so anything already parcelled still reads back the same way.

Comments in the same file declares private comment, msg_name and date fields with getters. CommentVO holds the same fields, so Comments will extend it and keep its name for the existing callers. I should still check that CommentVO's field names match exactly, because Gson maps by name and the return-details JSON must keep filling them. A test should parcel a ReturnDetail that has comments and read it back. It should check that the fields and the comment text, sender and date survive, and that CREATOR.newArray returns an array of the right component type.